Several activities carry casts that do nothing, such as an `(int)` on a value that is already an int, or a `(View)` on something that is already a View. They add noise and draw redundant-cast warnings. The code should read without them and behave exactly as it does today.

In the course time picker, `mItemWidth` divides by `7f` to keep the fraction for smooth scrolling. `mItemSize` casts `AppInfo.screenShortSide` to int, subtracts twice `DensityUtils.dp2px(10f)`, then divides by the int 7 to get a truncated cell size for the tap position. The cast binds only to `screenShortSide`. Related code casts an expression built on `screenShortSide` to int before assigning it to an int, so that code alone does not show whether the field is already an int. I'll confirm its declaration. If it were a float, dropping the cast would not compile.

Once the cast goes, the arithmetic stays integer subtraction followed by integer division by 7. Truncation and the value of `mItemSize` therefore don't change, and neither does `mItemWidth`. The same cleanup covers the `(int)` around the width expression in the appointment screen, `(int) (c - '0')` used as an array index, and `(View) view` in the adapter, where the types already match. A test only needs to pin down that `mItemSize` keeps the same value and that everything still compiles.